The platform method that opens the login/account screen is currently named launchLoginFlow, which does not read as the account-switching entry point that integrators and the rest of the SDK expect. It should be called switchAccount everywhere, including goLogin, the Reyun init callback and related comments, with the startup and login behaviour unchanged.

Today InitReyunCallback parses the init response and then calls platform.launchLoginFlow(). It returns earlier when the code is not 200 (showing a toast with the msg) or when data, game_cfg or game_other_cfg is missing. When the body is not valid JSON it still makes the call, with no config applied. onFailure only shows a toast. goLogin on LeduCommplatform also forwards to launchLoginFlow. The class comments on InitReyunCallback and InitSettingsCallback mention it by name too. The name probably does not match how the method is used. I would rather rename the method on LeduCommplatform than add a switchAccount wrapper around launchLoginFlow. Two names for one action would invite drift.

This is purely a rename. Every call site and every comment that names the old method has to follow, so the sentence explaining why InitSettingsCallback differs from InitReyunCallback stays true. Any other caller in the project still needs a search before the old name goes away. A test should confirm that both paths still end in switchAccount: a successful response, and an unparseable one. It should also confirm that a non-200 code and a network failure do not reach it.